The browser activity, like several other screens, still refers to callback types from a local `functions` package (`HoleInfoConsumer`) rather than RxJava's own functional interfaces. The download listeners should use RxJava's standard consumer type. That keeps this code consistent with the rest of the app's RxJava usage and makes it easier to read and maintain.

In this activity, `missionByListener` maps download status listeners to their `Mission`. Each listener is an anonymous `HoleInfoConsumer<Status>` whose `accept` looks up its own mission through `missionByListener.get(this)`. The type comes from the `functions` package. Elsewhere in the project the same kind of callback is being moved to `io.reactivex.functions.Consumer`, along with `Function`, `Action` and `LongConsumer`, so this file has to follow. Otherwise the activity keeps depending on the old interface, and it would probably no longer fit what the download client expects.

The replacement is direct. I change the import, the map's key type, the `HashMap` construction and the anonymous listener to `Consumer`. I leave the body of `accept` and the self-lookup by identity alone. Anonymous classes keep `Object`'s identity-based `equals` and `hashCode`, so using `this` as a map key still works. I keep the raw `Consumer` key type to stay close to the current code rather than tighten the generics now. Wherever these listeners are passed, for example into `DownloadClient`, still needs a look to confirm that it accepts the RxJava `Consumer`. A test should check that a status update still resolves to the right `Mission`.